The test for the app reminder screen (DEV9) checks only half of the feature. It confirms that once a user adds an app such as "Chat Pro" and turns its switch on, the app shows up in the selected list. It never checks what users actually care about, which is that a notification from that app reaches the watch. The test should go on to post a notification from that package through the app's status bar notification listener. It should then confirm that the simulated watch receives exactly one message carrying that package name and the notification text.

Today the end of the test only looks at the adapter of the added-apps ListView. It checks that there is one row and that the row shows "Chat Pro". Nothing confirms that the stored switch is what lets that app's notifications through. A broken link between the stored remind settings and StatusbarMsgNotificationListener would go unnoticed, even though delivery to the watch is the whole point of the DEV9 feature. I want the test to finish that story.

I'll build a real Notification on channel "chat" with the title "Ann" and the text "See you at 6". It needs a small icon, because the builder may need one. I'll create StatusbarMsgNotificationListener through Robolectric.buildService and call onNotificationPosted directly. I'll pass it a StatusBarNotification for "com.example.chatpro" that uses the process's own uid, pid and user handle. That is simpler than trying to get the system to bind the listener under Robolectric. It also exercises the same entry point the OS would call.

The listener probably hands work to the main thread, so I'll idle the main looper before I inspect anything. Then I'll read SimulatedWatch's "appMessages" value, with an empty list as the default so a missing key fails cleanly instead of throwing. The assertions check that there is exactly one AppMessageInfo, that its package name is "com.example.chatpro", and that its content is "See you at 6". The content check pins down that the text, not the title, is what the watch receives. The count check catches both a dropped message and a duplicate. The new imports are Notification, Process, StatusBarNotification, AppMessageInfo, Collections and SimulatedWatch.